The expenses section screen now needs a second Compose host for the claim UI, but its data binding class does not reach that view. Fragment code has no binding field for it and would have to look it up by id. The binding should expose the claim Compose view as a typed field, as it already does for the existing Compose views. Its binding class should also use the standard ViewDataBinding API under the usual method names, like the module's other binding classes, rather than unclear short names.

FragmentExpensesSectionBindingImpl maps four view ids into slots 1 to 4 in sViewsWithIds. The root FrameLayout takes slot 0, and the array is built with a count of 5 through ViewDataBinding.g. The private constructor hands slots to the base class by slot number, not by parameter order. Its other methods are overrides named c, h and b, and the constructor calls j and i. What these names stand for is unclear, so the class is hard to read and hard to keep in line with the other binding classes.

I'll put R.id.claim_compose_view in slot 5 and raise the count to 6, since the count must stay above the highest slot. The base FragmentExpensesSectionBinding gets a claimComposeView field and a new constructor parameter after statusView, so the impl passes bindings[5] cast to ComposeView in that position. I'll use the same pattern as ExpenseInboxFailedToLoadBindingImpl and DraftListsContainerv2BindingImpl: mapBindings with a null includes argument, setRootTag, and overrides of hasPendingBindings, onFieldChange (localFieldId, object, fieldId), executeBindings, invalidateAll and setVariable. Those two classes are being given this shape as well, so matching them keeps the module consistent. The DataBinderMapperImpl entry for this layout also has to keep building this class.

One ordering detail matters. The all-ones initializer for mDirtyFlags runs only after super() returns, so the constructor still sets it to 0x1 itself before calling invalidateAll. The new invalidateAll sets the same bit and calls requestRebind. setVariable returns false because the layout declares no variables.

A test should inflate the layout, check that claimComposeView is non-null and is the view with that id, and check that the existing fields still point at the right views. It should also check that hasPendingBindings is true after construction and false once pending bindings run, and that setVariable returns false.